The disposable containers still depend on the app's own error helpers in app.error, while the rest of the reactive code uses RxJava's exception types. Errors raised while disposing should use the same CompositeException and fatal-error checks as the rest of the reactive code. Callers who catch them should see one consistent type.

In CompositeDisposable, each disposal failure is collected in a loop. First it goes through ErrorHandler.throwIfFatal from app.error, and several failures are wrapped in app.error's CompositeException. ExceptionHelper and DisposableBag import the same app.error CompositeException, and the scheduler hook helper rethrows through its own wrapper. Code that catches io.reactivex.exceptions.CompositeException from elsewhere would miss these. So I am moving this file, DisposableBag, ExceptionHelper and the hook helper onto io.reactivex.exceptions. The hook helper also switches to Exceptions.propagate. That covers all four together, not just one, so the composite type stays the same across them.

Here the swap is one-to-one: Exceptions.throwIfFatal replaces ErrorHandler.throwIfFatal. The collect-then-rethrow flow is unchanged, including the raw ArrayList. DisposableBag is different. There ErrorHandler.handleError probably reported the error rather than filtering fatal ones, so its comment has to change too. A test should check that a fatal error escapes at once. It should also check that ordinary failures still let the remaining items dispose, and that several failures surface as RxJava's CompositeException.